In the commercial fruit list, rows can show duplicated or mismatched cells after scrolling, because a recycled row keeps cells from its earlier bind. Each row should show only its own item's cells. The helper that reads values from a database cursor also leaves the cursor open.

In onBindViewHolder, new cell views inflated from R.layout.texto2 are appended to holder.item. The comment there assumes getItemViewType gives each position its own holder type, so a holder never carries cells from another position. That assumption needs a look. RecyclerView can still rebind the same holder, for example on notifyItemChanged or when the holder comes back from the recycled pool. When that happens, the append stacks a second set of cells on the old ones. Clearing holder.item with removeAllViews at the start of each bind holds no matter how view types are assigned, so I am replacing the misleading comment with one that states this. I am not relying on unique view types. That approach is fragile, and it defeats recycling anyway.

Separately, the method that fills lita from Cursor c loops with moveToNext and never closes the cursor. I am adding c.close() after the loop, before returning. It sits outside the moveToFirst branch, so the cursor is also closed when the query returns no rows. A test should bind the same holder twice and check that the child count matches a single bind.